On the appointment lookup screen, the code input's label reads "Verification code". The screen actually asks for the appointment's confirmation code, so the wording misleads customers. The label should show the lookup-specific wording on this screen only.

RibAppointmentLookupBinding holds a root FrameLayout, a CloseButton as actionButton, and a VerificationCodeTextfield. That field uses a shared layout whose label view, label_verification, reads "Verification code". The text fits the verification flow but not appointment lookup, where the user types a confirmation code. Changing the shared layout would also change the wording wherever else the field appears, and adding a label attribute to VerificationCodeTextfield would be a larger change than one screen needs. So in the binding's constructor, right after textfield is assigned, I find label_verification inside textfield, cast it to TextView, and set R.string.lookup_code_label. This needs the TextView import and the app's R class.

The lookup_code_label string probably needs adding to resources if it isn't there already. findViewById returns null if the shared layout ever renames that id, so a test should inflate this binding and assert the label shows the lookup text. It should also check that a plain VerificationCodeTextfield elsewhere still reads "Verification code".